JsonUtil's request2Domain and string2Domain still cast the result of JSON.parseObject to T. The cast does nothing, and it is the reason the @SuppressWarnings("unchecked") annotation sits on the method. That makes the code noisy and can hide real unchecked warnings. The JSON helper methods should read cleanly and behave exactly as before.

In JsonUtil, both request2Domain paths and string2Domain pass the Class<T> beanClass to JSON.parseObject and then cast the result to T. The parseObject overload that takes a Class<T> is probably generic and already returns T, so the cast is redundant. The method-level @SuppressWarnings("unchecked") probably exists only to silence the unchecked-cast warning it causes. Dropping the casts lets the annotation go too, so any future unchecked operation gets flagged instead of silently hidden. I will make sure the overload in use really returns T, because otherwise removing the cast won't compile.

This is the same cleanup that belongs in FormUtil, where beanClass.newInstance() already returns T, and in ServiceCaller, where getServiceaps() and getServiceservers() are probably typed maps and the magic 1 reads better as Node.ELEMENT_NODE. Runtime behavior does not change. The one real check is a compile with warnings on, to confirm that no unchecked warnings come back. A quick test that string2Domain still fills a simple bean is enough.